The callback interfaces on GlobalTitleBar and GreetSetSubFragment have unclear, inconsistent names. Some, like GiftWishAddImageViewHolder, asInterface and GiftWishUploadImageAdapter, say nothing about what they do. Callers such as this notification settings view should use listener and method names that clearly describe back clicks, subtitle clicks and greet-scope selection.

In this view, the title bar's back handler implements GlobalTitleBar.OnBackClickListener with a method called onBack that finishes the activity. The greet-scope sub-page is wired through setOnGreetSelectListener with an OnGreetSelectListener whose onSelect updates the label and greetScope. Elsewhere the naming is worse: DateDialog passes types called GiftWishAddImageViewHolder and asInterface into the title bar, with methods cancel and GiftWishUploadImageAdapter. These names read as meaningless. I am settling on one scheme: OnBackClickListener.onBackClick, OnSubTitleClickListener.onSubTitleClick, and, for the fragment, setListener taking a ScopeListener with onScopeSelected.

Because these are interfaces, renaming them in GlobalTitleBar and GreetSetSubFragment breaks every implementer at compile time. So every anonymous class has to change together: this view, UserListView, DateDialog, and probably other callers, which I still need to search for. The behavior inside each body stays the same. Finishing the activity, dismissing the dialog, and updating showScopeText and greetScope all work as before. A test should confirm that a selection from the sub-fragment still updates both the label and greetScope, and that a back click still closes the screen.